The fill-in-the-blank question view misbehaves when its holder is reused for another question. The countdown text flickers or shows wrong values, because timers from earlier binds keep running and writing to the same label. Durations of an hour or longer show only the leftover minutes, so 62 minutes reads as 02. A recycled holder with a YouTube link can also cue the wrong video or cue more than once. After a rebind, the holder should show one correct countdown with total minutes, and cue only the video of the current question.

Today, bind starts a fresh anonymous CountDownTimer every time it runs. It keeps no reference to it, so nothing can cancel it. When the RecyclerView reuses this holder, the old timer is still ticking and calling binding?.txtTimer?.text. Two or more timers then fight over one TextView. The fix is to keep the timer in a field, countDownTimer, assign it when I create it, and cancel it at the top of bind before a new timer is created. A holder then has at most one live timer. I would rather not cancel only in an onViewRecycled hook, since bind is the one place I know runs on every rebind.

The minute formatting computes millisUntilFinished / 60000 % 60. The duration comes from TimeUnit.MINUTES.toMillis of the configured value, so anything of 60 minutes or more wraps: 3725000 ms comes out as 02:05. There is no hours field in the display, so the modulo throws data away. Dropping the % 60 shows total minutes, and the same value reads as 62:05. The DecimalFormat("00") pattern pads small values and still prints three digits when needed, so the display does not break past 99 minutes.

The YouTube side has a similar lifetime problem. Every bind calls addYouTubePlayerListener again without removing the old listener. The onReady closure also captures that bind's queDetailRes, so on a reused holder each stale listener may cue its own old video. I plan to add the listener once per holder, guarded by a ytListenerAdded flag. The onReady callback will read the link from a field, ytVideoLink, that bind updates each time. The player may already be ready by the time a later bind runs, and then onReady will not fire again. So I keep the ready player in ytPlayer and call cueVideo on it directly during bind. On the first bind ytPlayer is still null, so that call does nothing and onReady handles the cue. I could remove and re-add listeners instead, but that gives nothing for an already-ready player, so caching the player fits better.

I set ytVideoLink before the null and empty checks on videoLink, so a question with no link clears the field. The check inside onReady then stays correct if the player becomes ready after the holder has been rebound to a question without a YouTube URL. The local player variable stays, since other code in bind probably uses it. That still needs a look. The flag is set the first time a YouTube link is bound. If a later bind has a non-YouTube link, the listener stays attached but does nothing, because it checks ytVideoLink.

One thing I will not fix here. If a holder moves from a YouTube question to a non-YouTube one, the old video stays cued in the hidden player. The visibility toggle hides it, which is acceptable for now.

Tests should pin down these behaviours. Binding twice leaves only one timer updating txtTimer, and the first timer is cancelled. A 3725000 ms remainder formats as 62:05. Repeated binds with YouTube links register exactly one listener. After the player is ready, a rebind cues the new video's id. An onReady that arrives after a rebind cues the current link, not the one captured at first bind.